The shelf UI's composable lambdas and restart blocks use the opaque project interfaces c3.n_2 and c3.o_2, with methods named z and f. That makes them hard to read and unusable anywhere a standard Kotlin function type is expected. They should implement the standard Kotlin function interfaces and be called through invoke.

Right now the two- and three-argument callables in this code go through the opaque c3 interfaces. BookshelfUiKt calls the row content with content.f(...). It casts the ClearQueryJob effect to c3.n_2 before handing it to L.y_2.e. Restart blocks such as w_2, c_2, N0_2, PillRowWrapper and SectionContent implement c3.n_2.z, and ShelfGridContent implements c3.o_2.f. The c3 types are probably just arity-2 and arity-3 function shapes, so Function2 and Function3 from kotlin.jvm.functions fit directly. Switching to them lets callers use invoke and plain Kotlin lambdas.

The rename is not optional. Once ShelfGridContent and the restart blocks expose invoke instead of f and z, every call site must move with them, or the build or the runtime dispatch breaks. That means the content.f call here, DatabaseHelper's cast and .z call, and WebViewCallbackAdapter's cast all change. The Function2 import also goes into this file for the effect cast. I still need to check that L.y_2.e and L.y_2.g accept Function2 parameters, and that nothing else still implements or casts to c3.n_2. A test should pin down that the TopBar search-bar composition and the effect launch still run after the change.